A few spots in the debug panel read badly. A static sleep is called through the current-thread instance. The log-writing method's second parameter is called "path" even though it holds the text to write, so a comment is needed to explain it. These should read plainly, with no change in behaviour.

In the toggle handler, the 50 ms pause calls sleep through Thread.currentThread(). Thread.sleep is static, so that instance call only hides what happens. Calling Thread.sleep(50) directly does the same thing. In outputLogFile(String filePath, String path), the second argument is never used as a path. It is passed straight to pw.println. Part of the comment above the PrintWriter exists only to warn readers about the bad name.

I'll rename the parameter to text and update the println that uses it. Then I'll shorten the comment so it keeps only the note that FileWriter replaces any existing file. Renaming a parameter doesn't change the method signature for callers, so call sites compile as they are. The file path is built and written the same way as before. There's nothing new to test beyond checking that the log output still matches the text argument. The quit() call in ButtonAction, now made statically through GameMainActivity, gets the same kind of cleanup.